When a file upload fails, the retry callback reports the wrong task index, one past the task that actually failed. Retrying also does not re-upload a failed task, so the upload can never recover. A retry should re-attempt the exact task that failed.

On UPLOAD_ERROR, the handler passes currentIndex + 1 to mCallBack.onFailureEnRetry. currentIndex already points at the task that just failed, so callers are told to retry a different task, probably the next one in the queue or one past its end. The second half of the problem is in the method that picks a task from mTaskQueue by currentIndex. It only starts an upload when the task status is OSSStatus.PREPARE. A task marked FAILED is skipped, so retrying from the failed index does nothing.

I'll pass currentIndex unchanged and let the start check accept FAILED as well as PREPARE. Resetting the status to PREPARE somewhere on error is the other route, but that would hide the failure from anything reading the status. Accepting FAILED means the file name is generated again and the same task is resubmitted. A test should fail the task at a given index, check that the callback gets that same index, and check that retrying there uploads it again.